Code across the modules reaches the application context through several different spellings on AppContext: get(), appContext, instance.context, context, getContext() and getAppContext(). This inconsistency is confusing and fragile. We want one single, uniform way to get the app-wide context everywhere, including the notification open handler.

Right now the notification open handler calls AppContext.get() to start CheckpointNearbyActivity and HomeActivityV2. Other files reach the same global context through appContext, instance.context, context, getContext() or getAppContext(). Each spelling is its own accessor on that object. That makes call sites inconsistent and keeps a broad surface that is hard to change. I am consolidating on a single ContextProvider with one context property. Every caller, including this handler, then uses ContextProvider.context, and no variant is left.

For this file, the work is only the import swap and the two start calls. The behaviour should be unchanged as long as the provider is initialised with the application context at the same point AppContext was. That still needs a check in the Application setup. Starting an activity from a non-activity context probably already needs FLAG_ACTIVITY_NEW_TASK inside the start helpers, and nothing about that changes here. A test should confirm that opening a notification still launches the correct activity with the url bundle.